The ad pool class takes its first constructor parameter under the name `adPosition`, even though the value passed in is a layout resource id. That id is used as the ad layout for the MoPub view binder. The local builder variable is also named `builder1` for no clear reason. Anyone reading the constructor or calling it is led to think they should pass a list position, not a layout id. Both names should say what they hold, and the comment should stop explaining away the misleading name. The ad binding behaviour must not change.

The constructor's first parameter is called `adPosition`, but the only place it is used is `ViewBinder.Builder(adPosition)`. That call sits in both branches of the Medium/non-Medium check, so the value is clearly a layout resource id. The comment next to it already admits this: it says `adPosition` is the layoutId passed in by NativePoolManager. The local `builder1` is just as unclear, because there is no second builder. So the problem is naming only. The logic is correct, but the names and the comment describe something the code does not do.

I rename the parameter to `layoutId` and the local to `builder`, and rewrite the comment so it describes the layout id directly rather than justifying the old name. I considered going further: both branches of the first `if` build the same `ViewBinder.Builder(layoutId)`, and `privacyInformationIconImageId(R.id.adchoicesImage)` appears in both branches of the later `if`. Both could be merged. I leave those alone, because this change is meant to be a pure rename, and keeping the structure the same keeps the review trivial. The extras for "sponsoredtext" and "sponsoredimage", the size-specific `textId` choice, and `mainImageId` for Medium only all stay as they are.

The parameter is `private val`, so any use of `adPosition` elsewhere in the class needs updating as well, and I still need to check the rest of the file for that. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `adPosition =` would break, so I should check how NativePoolManager constructs this pool. No behaviour changes, so no new test is needed. A test that builds a pool for each `AdSize` and checks the binder's layout id would confirm that the right layout is still used.